The reply listener for the message-detail screen reaches directly into the view model's internals. It reads its message list and loading flow as raw fields and calls the toast through a static base-class helper. It should go only through the view model's public accessors, so the view model can change without breaking this listener.

At present MessageReplyListener handles a successful reply by reading message.message and messageInfo.textMessage as fields. It then appends the reply to messageDetailViewModel.messageList in place and passes that same list to onDataChanged. It shows the thank-you toast through the static SellerBaseViewModel.showToast(viewModel, …), clears loading with loadingFlow.l(Boolean.FALSE), and posts feedback in between. All of these depend on field names and an unclear emitter method that belong to the view model's internals. I'm moving to getMessage(), getTextMessage(), getMessages(), an instance showToast and onLoading(false), and keeping the behaviour the same.

The order has to stay as it is. The reply is appended before the toast, loading is cleared, then feedback is posted, then onDataChanged runs. The null guard still skips everything when the message, its info or its text is null. getMessages() must return the live list rather than a copy, or onDataChanged would miss the new reply. I should confirm that. The fragment now exposes a getViewModel accessor for Java callers, which probably supports listeners like this one. A test should check that a reply with text is appended exactly once, the toast shows and loading becomes false. It should also check that a null text changes nothing.